The test class SemanticsTreeScannerTest defines its own host activity: a plain Activity that wires up a lifecycle registry, saved-state controller and view-tree owners by hand so that a ComposeView can run under Robolectric. That is boilerplate every Compose test would have to copy, and it can break when the lifecycle or savedstate APIs change. The test should host its Compose content in a standard activity that already supplies these owners, so the test stays short and the behaviour it checks stays the same.

Right now the test file declares ComposeHostActivity, which extends android.app.Activity and implements SavedStateRegistryOwner. It keeps a LifecycleRegistry and a SavedStateRegistryController. In onCreate it restores saved state, sets the lifecycle to RESUMED, and then attaches itself to the decor view through ViewTreeLifecycleOwner.set and setViewTreeSavedStateRegistryOwner. The showScreen setup builds this activity with Robolectric.buildActivity(...).setup(), creates a ComposeView on it and calls setContent. All of that exists only because a ComposeView needs those owners in the view tree before it can compose.

androidx.activity.ComponentActivity already is a LifecycleOwner and a SavedStateRegistryOwner. As far as I know it also places the view-tree owners on its decor view when content is set. I'm using it as the activity class and deleting the whole hand-made class, along with the imports it needed: Activity, Bundle, Lifecycle, LifecycleRegistry, ViewTreeLifecycleOwner, SavedStateRegistryController, SavedStateRegistryOwner and setViewTreeSavedStateRegistryOwner. Nothing else in the setup should change. The ComposeView is still built from the activity and the content is still set the same way.

I still need to check a few things. First, that androidx.activity is on the test classpath, which it probably is through the Compose dependencies. Second, whether ComponentActivity has to be declared in a test manifest for Robolectric to build it. Third, that the owners are in place by the time the ComposeView gets attached. Two of the other new test files in this batch use a plain Activity, but those host classic Views and fragments that need no Compose owners, so they don't settle this case. No new assertions are needed. The existing semantics-scanner tests passing unchanged under the new host is the proof that composition still works and that the scanner sees the same tree.